This playlist manager no longer lines up with the shared playlist and loader classes that its sibling managers use, so it cannot build. It calls loader, expander and broadcast methods by names those classes probably no longer have, and it reads the wrong fields when it copies a playlist. The load path also treats a finished load as a reason to stop early, so a successful load never becomes FRESH. I want this manager to use the same API as the other managers, including their prefix and current-playlist accessor names. Loading, expanding, saving and cancelling should behave as documented.

Today the action and broadcast strings come from getActionPrefix(), and static accessors named getSharedPlaylist and setSharedPlaylist expose the shared playlist. The loader is checked with isFinished, isRunning and isSaving and read through lastModified and build(). Its state is set through PlaylistLoader.State. Broadcasts go out through localBroadcastManager.a(...), a name whose meaning is unclear. The sibling managers are moving to getPrefix, hasFailed, timestamp, getPlaylist and sendBroadcast. Playlist's nested classes probably expose only those names now, along with a LoaderState enum. The fix is to use the same vocabulary here.

Some of this is more than renaming. The early return after playlistLoader.load(...) fires on isCancelled() || isFinished(). That means a load that completed normally returns the old playlist, and the method never reaches the staleness check or getPlaylist. I'll change the test to isCancelled() || hasFailed(), which matches Radio194747 and the negated form in Radio195617. A successful load then falls through. It is rejected as STALE when overrideMaxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it is built, marked FRESH and passed to AudioService.onPlaylistLoaded. The age arithmetic itself does not change. Only the field it subtracts becomes timestamp.

onDestroy has a similar problem. The expander is cancelled when it isExpanding() or isFinished(). That cancels work that is already done and misses work that has not started. I'll cancel it when it isPending() or isRunning(). On the loader side, the SAVING-status guard stays, and the check becomes isRunning() || isPending(). I'm assuming isPending covers the case isSaving used to cover, and that needs a look in the loader. Both cancel paths, onDestroy and the ACTION_CANCEL branch, set state to LoaderState.CANCELLED. The expander keeps its cancel() call.

The expander setup should copy what the playlist actually carries. I'll construct it with playlist.id and playlist.name instead of source. I'll copy author, description, category and creator rather than title, trackTypes and files. The resource arrays are still passed to expand(), so track data does not need to come through these fields. I should confirm that those four fields exist on both Playlist and PlaylistExpander, and that the constructor takes a name as its second argument.

The prefix rename is safe during static initialization. getPrefix() is a static method that returns a literal ending in a dot. The action and broadcast values stay exactly as they are now, so receivers matching the full string are unaffected. The extra keys keep their separate prefix. Renaming the public getter and the package-level accessors breaks any caller using the old names. Every reference to getActionPrefix, getSharedPlaylist and setSharedPlaylist in the project still needs a look and an update. Comments that still mention getActionPrefix elsewhere should be fixed where I touch them.

Tests should pin down these points. Each action and broadcast string equals the literal prefix plus its suffix. A successful load of a recent file ends FRESH and sends PLAYLIST_LOADED with the filename and playlist id. A load older than the max age, or dated in the future, ends STALE. A failed or cancelled load returns without building a playlist. ACTION_CANCEL marks the loader CANCELLED and cancels the expander. onDestroy cancels a pending or running expander but leaves a finished one alone, and it does not touch the loader while the status is SAVING. Save and error paths should each deliver exactly one broadcast through sendBroadcast.